Admins cannot reach the admin dashboard from the app. The settings menu has no entry for it, and choosing the admin page only drops back to the menu. An admin should see an "Admin Dashboard" item in settings that opens the dashboard with its user list, reports, user management and global overrides. Non-admins should keep seeing no such entry.

Today the settings menu lists only the ordinary rows and "Close Settings". The SettingsPage.AdminDashboard branch just sets page.value back to null, so the admin portal (StringUtils.AdminPortalScreen) is never shown. With the portal now available, I route that branch to StringUtils.AdminPortalScreen. I pass it auth, back and the composer, so it can act for the signed-in admin and return to the menu. I add the menu entry with a plain check on auth.user.value?.isAdmin == true rather than adding it to the shared rows list. The dashboard is a per-user privilege, and the entry should only appear when the current user is known to be an admin. The entry uses SettingsItemAction with index 1, so I still need to confirm that index 1 maps to SettingsPage.AdminDashboard.

If the user is null or not an admin, the entry stays hidden. A non-admin could still reach the page if page.value were set some other way, and I should probably look at that. A test should sign in an admin, open settings, press "Admin Dashboard" and see the user list. It should also cover suspending and reactivating a user and saving an override. Tests that open settings need open and page reset between runs.